Several job tests reach their screens by calling Helper.nextIntent directly with internal function names such as "testSeries". That skips the home screen and the drawer a user actually taps, so a broken or missing row there would go unnoticed. The tests should open these screens by tapping the visible home or drawer entries, so they check the path users really take.

In this subject-index test, after an MCQ test is started, the code builds a Helper and calls nextIntent("testSeries", home, "", 1, home), then takes the resulting Topic_Data_Activity with TestApp.next(home). The function name, url and flag are all chosen by the test, so nothing confirms that the home screen offers a "Subjects" entry that leads to this index. The other job tests do the same with their own function names. ContactUsJobTest even has its own open helper, which also re-enables ButterKnife tap debouncing first.

I want one shared way in, HomeJobsTest, with home() to get the home activity, tap(activity, label) to tap a labelled entry, and open(label) to go from launch to the opened screen. Each test then uses the user-facing label, here "Subjects". Any setup the old helper did, such as enableTaps and signIn, probably needs to live in HomeJobsTest. The rest of this test stays the same: it still waits for resume_linear to be visible and checks that text2 reads "Membrane transport MCQs", which confirms the resume state carries over when the index is reached through the real entry. Other call sites follow the same pattern. In LearnTreasuresTest, synced now takes an activity that is already open rather than calling next itself.